Call sites import the title-casing helper from app.ui as TextUtils2. That awkward name is easy to confuse with Android's TextUtils, and one file even aliases it back to TextUtils. Every call site should use the helper's clearer, unambiguous name consistently, with no change in behaviour.

In MenuFragment, the tab label setup imports app.ui.TextUtils2 and calls TextUtils2.toTitleCase with the tab text and false, but only inside a brand check comparing two literal strings. The helper is now reached as app.ui.StringUtils, so every import and call has to follow. The same pattern appears in LandingTabFragment, AddressAdapter, CartFooter, PremierPopupDialog, SwatchBottomSheetDialog, ProductInfoDialog, ConfirmationFragment, the basket view holder, BooProductDialog and MenuAdapter. LanvetroButton imports it under the alias TextUtils, and there I drop the alias and use StringUtils directly rather than keep a name that shadows Android's class.

Only the name changes. The arguments, including the boolean second parameter, and the surrounding conditions all stay as they are. I need to search the project for any remaining TextUtils2 references, including aliased imports, and for the declaration itself. A compile of every flavour is the real check. Any existing toTitleCase tests should keep passing once they point at the new name.